The keyboard's theme picker screen calls the ads, AppCompat, RecyclerView and image-cropper libraries through short, unclear member names instead of their public APIs, so it is hard to read and does not line up with the sibling screens. Its custom-photo path also records the cropped image differently from the settings screen, with its own preference setters and a separate refresh call, so the two ways of setting a photo theme can disagree. The screen should use the libraries' documented calls and store a photo theme exactly as the settings screen does, so the keyboard picks it up either way.

Today Keyboard_ThemeActivity extends androidx.appcompat.app.d and declares its fields as RecyclerView.g and RecyclerView.o. It builds the banner with types e and f, sizes it with f.b(this, adWidth), loads it with adView.a(adRequest), and drives its lifecycle with a(), b() and c(). The action bar's up button comes from t().d(true). Crop setup goes through com.theartofdev.edmodo.cropper.d and a builder named b_2. None of these names says what it does, and the sibling screens, including the sound settings screen, the help screen and the settings fragment, are moving to the documented names: AppCompatActivity, AdSize, AdRequest.Builder, getCurrentOrientationAnchoredAdaptiveBannerAdSize, and destroy, pause and resume. The same goes for getSupportActionBar().setDisplayHomeAsUpEnabled and CropImage.activity with its setters. I want this file to match them so everything reads and builds against one vocabulary.

The mapping follows from how each call is used. The empty-argument a() sits in onDestroy, so it is destroy. b() sits in onPause, so it is pause, and c() in onResume is resume. On the crop builder, a(16,9) is the aspect ratio, a(true) and b(true) are fix-aspect-ratio and center-crop, and a(this) launches the crop screen. That order matches what the settings fragment already passes to setAspectRatio, setFixAspectRatio and setCenterCrop. The guideline enum becomes CropImageView.Guidelines.ON, and the result URI comes from CropImage.getActivityResult(data).getUri() rather than j().

The behavioural part is the crop result for request 203. This screen calls setCustomImageEnabled and setCustomImageUri on SettingsPreferences and then ThemeRefresher.refresh. The settings fragment handles the same result with setCustomTheme(true), setTheme(uri string) and ActionNotifier.notifyAction, and the sound screen notifies through ActionNotifier as well. If the keyboard reads the theme through setTheme's storage, then a photo chosen here probably never reaches it, or reaches it through a different key. I could keep the separate setters and make them write the same keys, but one path is simpler and removes the drift. So this screen calls setCustomTheme, setTheme and ActionNotifier.notifyAction, and I import ActionNotifier from the common package in place of ThemeRefresher. Whether ThemeRefresher and the two custom-image setters still have other callers needs a look before anyone deletes them.

The ad code keeps its structure. The banner is still created inside the posted runnable, so adView can still be null in onPause, onResume, onDestroy and onConfigurationChanged, and every null guard stays. onConfigurationChanged keeps calling resume, the same as before, only by its readable name. The width calculation in getAdSize is untouched. getSupportActionBar() could in principle return null if the theme has no action bar. That risk is the same as with the old call, so I leave it as it is.

Request 1 still fires only when resultCode is -1, and then starts the crop with a 16:9 fixed, centered crop. Request 203 still shows the same "Theme has been updated successfully" toast. ThemeAdapter is an ordinary RecyclerView.Adapter, so the field types RecyclerView.Adapter and RecyclerView.LayoutManager line up with what is assigned to them.

A test should pin down that a successful 203 result leaves SettingsPreferences with the custom-theme flag on and the theme set to the cropped URI's string. It should also check that ActionNotifier is notified. A failing result code must change neither. On the ad side, a test should check that pause, resume and destroy are no-ops when the banner was never created, and that the crop builder receives a 16:9 fixed-ratio, center-crop configuration.